Many job tests, and the avatar steps helper, each open on Home by hand. They launch a returning user and then wait for the "Home" text, so the same two lines are copied across many files. If reaching Home ever needs more than this, every copy has to change. One shared way to start a test on Home is wanted.

Right now each test that begins on Home calls app.returningUser().launch() and then app.waitForText("Home"). That covers the push, deep link, avatars, consent, gate, sign-in, new content, avatar pack, sync loops and ads tests, plus AvatarSteps.openGenderScreen. These tests do not care how Home is reached. They only need to start there. The duplication is the real problem: any change to the start-up path, such as an extra wait or a feed that must load, would mean editing every file.

I am putting the pair into FeedSteps.home(app) in revive.app, next to AppRun. I choose a steps object over a new AppRun method so that feed-specific waiting stays out of the generic test rule. The per-test setup that comes before launch still runs first and stays where it is: granting POST_NOTIFICATIONS, seeding prefs or the database, and selfiesOnDevice. That means home() must only launch and wait, and must not reset any state. Each test keeps its own assertions, so the same behaviour stays pinned down. For example, GateJobTest.upToDateAppGoesHome now simply checks that FeedSteps.home succeeds.